When a trip draft is reopened somewhere else, the start address gets overwritten by the current location. It should keep the address where the trip was actually started. Otherwise the trip record shows the wrong place once the draft is resubmitted.

In its setup, StartNotesActivity calls initLocService() and then always calls locService.start(). When the location callback fires, the current address probably gets written into the startAddress field. For a new trip that is exactly right. For a draft (type 1) the field has already been filled from the saved draft, and the callback then replaces it with wherever the phone is now. The simplest fix is to skip starting the location service when type is 1. I still initialise the service so any later use of locService does not hit a null. I would rather not let location run and then filter its result inside the callback. If the service never starts, no late callback can race the draft restore.

I still need to check whether anything else on this screen relies on a fresh fix for drafts. The test reuses the existing draft() helper, which saves a draft at 北京站. It then sets the baidu.location system properties to a point and address in Tianjin and opens the draft. After settle(3000) it asserts that startAddress still reads 北京站.